The user-location helper no longer matches the shared library and RxJava it is built against. It imports RxJava types under unclear aliases, calls single-letter methods on them, reads preferences with a two-argument getString, and uses a JSON helper that other callers are dropping. The same code has a behaviour bug: the selected city is supposed to be seeded from the GPS city on first location, but it never is, because the check reads a value that already falls back to "北京". The helper should use the standard names and seed the GPS city when nothing has been stored yet.

Right now `locate` builds its background work from RxJava types imported under unclear aliases (`io.reactivex.i_2 as Observable`, `io.reactivex.g.a_2 as Schedulers` and so on). It then calls `Observable.a`, overrides `a` on the subscribe interface, and chains `.b(Schedulers.b())` and `.f()`. The existing comment says the intent: run `handleLocation` on the `Schedulers.b()` scheduler, emit nothing, just subscribe. I'm going to write exactly that with the real API: `Observable.create`, override `subscribe(emitter)`, then `.subscribeOn(Schedulers.io())` and `.subscribe()`. I'm also fixing the comment so it names `Schedulers.io()` and not `b()`. The behaviour stays the same. It only becomes readable, and it will compile against the standard RxJava package names.

The preference reads follow the same shape. Every getter (`getGpsCityName`, `getBannerCityName`, `getSelectedCityName`, `getSelectedSchoolName`, and the `OPEN_CITIES` read) calls `sharedPrefs.getString(key, default)`. I'll switch these to `getStringOrDefault(key, default)` with the same defaults, so "北京" remains the fallback for the selected city and "" for the rest. I still need to confirm the preferences wrapper exposes that method, and a single-argument `getString(key)` that returns the raw stored value, with the signatures I expect. In the same pass, `JsonHelper().fromJson`/`toJson` becomes `JsonUtil().jsonToEntity`/`entityToJson`. The sibling presenters are moving to `JsonUtil` as well, so the library should agree on one JSON utility.

The real bug is in `handleLocation`. After saving the GPS location and radius, it seeds the selected city only if `TextUtils.isEmpty(getSelectedCityName())`. But `getSelectedCityName` returns "北京" when nothing is stored. So the condition is true only if someone explicitly saved an empty name, and a fresh install never gets its GPS city as the selection. The fix is to look at what is actually stored, through the single-argument `sharedPrefs.getString("USER_SELECT_CITY_NAME")`, rather than the defaulted getter. I'm not removing the "北京" default from `getSelectedCityName`. Other callers, such as the home presenter's `refreshView` and `requestOpenCities`, rely on a non-empty display name. Keeping the default there and reading raw only at this one spot preserves both behaviours. I'll rewrite the comment to say the check is on the stored value and not the default.

Edge cases: the raw read probably returns null or "" when the key is missing, and `TextUtils.isEmpty` treats both as empty. A stored empty string also counts as "not selected", which matches the old intent. A user's non-empty choice is still never overwritten. In `getOpenCities`, `jsonToEntity` may hand back null for an empty string. The `as OpenCitiesResult` cast would then throw, the catch returns null, and nothing is cached, so the next call retries. That is the same retry behaviour the comment describes. `saveOpenCities` still sets the cache and the preference together.

Other code has to move in step. Callers that used property-style access on this class (`cityStore.selectedCityName`, `isSchoolSelected`) need to call the functions instead. The presenters are being updated the same way, along with the `JsonHelper` → `JsonUtil` and `RetrofitHelper` → `ApiManager` moves. Anything else still importing `JsonHelper` needs a look.

A test should pin down the seeding rule. With no stored selection, `handleLocation` with a valid location makes `getSelectedCityName` return the GPS city. With a stored non-empty selection, it stays unchanged. With nothing stored at all, `getSelectedCityName` still returns "北京". A round-trip of `saveOpenCities` and then `getOpenCities`, plus a corrupted `OPEN_CITIES` value returning null without caching, covers the JSON switch.